Car-ticket tests check the archived tab right after the screen opens, but never tap 加载更多 the way a user does. Loading more should leave the archived list correct, with the same single expected row, no duplicates, and no loading state stuck on screen.

Both car-ticket tests open the screen, take the archived tab with `tab(screen, 1)`, and assert straight away that `rows(archived)` is 1 and that the first row has the expected text. Nothing in them covers the footer's load-more path, so a screen that duplicates or drops rows on the next page, or never clears the footer or progress dialog, would still pass. HomeTest already does a load-more inline: it reads the private `footer` through reflection, clicks it, checks 正在加载..., idles two seconds, then checks 加载更多. I'd rather move that into a shared `loadMore(XListView)` helper in the test base than copy it into each test.

The helper should also wait for the latest dialog to stop showing, so the assertions run after the load has finished and not while it is still in flight. `tab` returns a plain `ListView`, so here I cast to `XListView` and import it. I call `loadMore` on the archived list before the existing assertions. That way the count of 1 and the row text, including the clicked row in the second test, are checked against the state after loading more. The other list tests probably get the same treatment.